The interface for a notification's header time is called ConversationSource, and in bindSubText it appears as a local named conversationSource. Neither name says what it is: a formattable time shown next to the header. Readers can't tell this. The type and the locals should be named for what they hold.

Today bindSubText reads model.timestamp into a local typed ConversationSource. If it is non-null, it calls format() and compares the result with the cached model.subText using BooleanUtils.areEqual. It rebuilds the " • " tag only when the text has changed and otherwise reuses model.tag. The logic is fine. The problem is the names. The interface's own doc comment calls it a notification's time shown next to its header, and NotificationTime implements it. Nothing about it relates to conversations, and a local called charSequence names a type, not a meaning.

I'll rename the interface to TimeText in the app.di package, keeping its single format() method. NotificationTime's implements clause changes with it. In bindSubText the locals become timeText and formatted. Behaviour must stay identical: the null check, the caching through subText and tag, and the separator string. The field type of model.timestamp probably needs updating too, and any other users of the old name still need a look. Because nothing behavioural changes, a test only needs to confirm that a repeated identical format() result reuses the cached tag and a changed one rebuilds it.